ItemViewModel keeps a lot of state that nothing reads. It holds the wide image, the fallback image, the layout, the colour, the cache flag and a Context, yet the row it backs shows only the square image. The unused fields make the model look more capable than it is, invite confusion about which image gets drawn, and pin a Context inside a plain view model. I want the model to hold only what the row uses. Existing callers of the builder must keep compiling and chaining unchanged, so the cleanup does not spread into every screen that builds items.

Today ItemViewModel copies every Builder field into a public final field. That covers title, subtitle, description, the wide image trio (URL, Key signature, drawable), the fallback image trio, the square image trio, icon, layout, color, cacheEnabled, clickHandler and a Context. The Builder setters store each value, and setWideImage and setFallbackImage delegate to their WithDrawable versions with a drawable of 0. The row this model feeds, list_title_01, only renders the square image. So the wide and fallback values, layout, color, cacheEnabled and context are written but probably never read. Before deleting I still need to search the project for any reader of those public fields. Because they are public, a reference could sit in any binder or adapter, and the compiler will catch it once they are gone.

The obvious cleanup would be to drop the setters as well. But setWideImage, setWideImageWithDrawable, setFallbackImage, setFallbackImageWithDrawable, setLayout, setColor, setCacheEnabled and setContext are public API on the Builder, and call sites chain through them. Removing them would force edits at every place that builds an item, for no behavioural gain. So I keep every setter with the same signature and have it simply return this, discarding its arguments. A short comment on the Builder explains that the row shows only the square image and that these values are deliberately not kept. Without it, a no-op setter looks like a bug. The cost is that callers may think their wide image or colour matters. The comment is the honest place to say otherwise. If nothing calls a setter once the search is done, that setter could be deleted later.

Dropping the Context field matters beyond tidiness. The view model no longer keeps a Context alive for as long as the item exists. setContext still accepts the argument, so callers that pass an Activity keep working, but the reference is not retained. The ItemState state and Drawable headerImage fields stay as they are. headerImage is a Drawable, not one of the removed image URLs, so I leave its handling alone.

The same sweep for dead state reaches elsewhere. CursorPagerAdapter stores a protected context that I intend to remove. Subclasses may read that field, so each one needs checking before it goes. In RssContract, ChannelUri.TITLE, ChannelUri.LAST_UPDATE and DATA on the item contract are candidates too, provided no query, projection or schema code refers to them. UrlMetadataTask is being reshaped to supply only its data source through setSource, which is a separate piece of work.

A test should build an ItemViewModel through the Builder, calling the now-inert setters in a chain. It should assert that the chain returns the same Builder and that build succeeds. It should also check that title, subtitle, description, the square image URL, signature and drawable, icon and clickHandler come through unchanged, so trimming the model does not disturb what the row actually displays.